Replies to login and message requests are sometimes lost. When the server answers very quickly, the reply arrives on the sender's thread before the client has recorded the outgoing request. The client then cannot match the reply to a request, and the login or message listener is never told the outcome. Every successfully sent request should be matched to its reply, however fast the reply arrives.

The login path and the message path both call sender.send to get a requestId, and only afterwards call putRequest to record it in pendingRequests. The reply is handled on the sender's thread, which looks the request up with getRequest; today that lookup reads pendingRequests.get(key) without any coordination. If the reply wins the race, the lookup finds nothing and the response is effectively dropped. I can't register the request before sending, because the id only exists once send returns. So I hold the pendingRequests monitor across the send-and-put pair and take the same monitor in getRequest. A lookup for that id then waits until the entry is in place. The Long.MIN_VALUE failure result and the null-sender case in the message path still put nothing and still report failure, as before.

Holding the lock across send is only acceptable if send hands off quickly and never blocks waiting for the sender thread to get into getRequest. I still need to confirm that in RequestSender, or it could deadlock. A synchronous callback on the calling thread is fine, since the monitor is reentrant. Other code that touches pendingRequests, such as removal or clearing, probably needs the same lock and still needs a look. A test should use a sender that delivers the reply on another thread before send returns, and check that both the login and the message reply are matched and their listeners notified.